Loading target grid data no longer builds against the current local-insert and filter-lookup APIs. It should build again, still store the response first, and return early with nothing plotted or reset when no target-grid filter matches, rather than failing.

Today `loadTargetGridData` stores the response by calling `insertTargetGridDataToLocalDB` with the named arguments `layerId = 647` and `targetGridId = gridId`. That insert finishes before the filter lookup. The result of `findTargetGridFilter` goes straight into a non-null `MapLayerItem`. The insert now probably takes a category id and a category under other parameter names, so the old names no longer resolve. The lookup also looks like it can return null, so the non-null assignment fails. I keep the value 647 and pass `gridId` as the category. The background fetch calls the same insert and needs the same renaming; there it uses `gridId.orEmpty()`, so `gridId` is probably nullable in that path only.

For a missing filter I could force it with `!!`, but that crashes. I could also make `layerType` nullable, but then `contains` just yields false and the code goes on to the plotting and resetting logic. Returning `true` matches the existing "nothing to plot or reset" early exit, so I use that. A test should check that an unmatched filter still stores the data and returns `true` without touching the layers.